The category screen's view model no longer builds against the menu state class. That class, along with the other screen states in the menu and history areas, now uses different property names: `loading`, `error` and `title` instead of `isLoading`, `errorText` and `titleText`. Until the view model uses these names, the project does not compile. The screen should behave exactly as before. The header title comes from the first loaded item, loading ends with the grid filled, any failure shows the generic unknown-error text, and tapping a content item still opens it.

Today `CategoryViewModel` writes its results into `CategoryState` through `updateState { copy(...) }` calls. After loading, it sets `titleText` to the first model's title, or an empty string when there are no models. It then groups items when `forceGrouping` is on or the count exceeds `MENU_MENU_LIMIT`, and writes `isLoading = false` together with `gridItems`. Both catch blocks write `isLoading = false` and an `errorText` built from `R.string.update_error_unknown`, then report through `ErrorReportWorker.sendSingle`. The state class now names these fields `title`, `loading` and `error`, so every one of those `copy` calls breaks. The same rename is going through `ContentViewModel`, `HistoryCountViewModel` and `HistorySummaryViewModel`. I'll keep this file to the matching mechanical renames.

In the `copy` calls I am only renaming the arguments and leaving the values and control flow alone. An empty result still gives an empty header title. The grouping condition stays as it is. Both error paths still clear loading and set the unknown-error text. In the item click handler, the `CONTENT` branch passes `item.content` through `Objects.requireNonNull` into `OpenContent`. I'll give that call an explicit `ContentItem` type argument and import `ContentItem`. Probably, without the explicit type, Kotlin infers the generic as nullable from the argument, and then the result does not match the non-null parameter `OpenContent` expects. Pinning the type keeps the runtime null check and makes the return type non-null. A `!!` would also work, but keeping `requireNonNull` leaves the failure behaviour as it is.

The other users of `CategoryState` still need a look, especially the layout bindings and fragments that read the old names, because a renamed property breaks them too. Tests should pin down three things: after a successful load, `loading` is false and `gridItems` holds the grouped or ungrouped list; `title` comes from the first model or is empty; and a thrown failure sets `error` to the unknown-error text.